The Javadoc comments in GymTest, on the class and on each test method, tag things with job codes such as "Jobs H1-H9", "H9", "H1" and "H5". These codes come from some outside numbering that someone reading the test cannot look up. They add noise and will go stale if that numbering changes. The comments should keep their plain description of what each test checks, with the codes dropped. The sentences should still read naturally. The same clean-up probably belongs in the sibling test classes too.

Right now the GymTest class comment reads "Jobs H1-H9: a gym's page and what it leads to." Each test method's Javadoc also starts with or mixes in codes. For example, "H9 nearby gyms… H1 one's page; H3 call it; H4 it on a map beside me" sits on nearbyGymPageCallAndMap. interestedPeopleAndBind carries H6/H7, replyOnAGymThenDeleteIt carries H2, instalmentFormOrdersTheCardUnpaid carries H5, and sharedRedPacketJoinsMyCoupons carries H8. The prose after each code already says what the test checks, so the codes add nothing a reader can act on. They only point to a job list that lives somewhere else.

The simplest fix is to strip each code and capitalise the word that now starts the sentence. So "H6 who is interested" becomes "Who is interested", and in the combined comments the inner codes go with their trailing spaces. I'm not going to rewrite the descriptions or rename the tests. The wording already matches the method names, and keeping the edit to comments only means no behaviour can change. I also won't turn the codes into a comment mapping or an annotation. That would keep the dependency on the outside numbering, which is what I'm trying to remove.

I need to watch the semicolon-separated lists, so that dropping "H1", "H3" and "H4" leaves clean phrases like "one's page; call it; it on a map beside me". Other test classes probably use the same H-style or other lettered job codes in their Javadoc, so they should get the same treatment; I should search the test sources for that pattern. No test needs to change or be added, since only comments move. Compiling and running the suite should simply give the same results as before.